Text-style animation records in PowerPoint 2002 slides do not set the effect correctly. Inside the text style container, the child records that carry the effect method, direction and sub-direction, effect style and start property are not recognised reliably, and the values taken from them are not the stored property values. Imported slides therefore show animations with the wrong or default effect settings. The fix should read these values exactly as the file stores them, so that imported animations keep their effect, direction, style and start settings.

Today `createChild` builds every 61762 child as an `AnimationPropertyArray`, and the read loop switches on `head.getInstance()` to choose among 144, 160, 176 and 320. It then calls `createByType(1)` or `createByType(2)` on the cast record. I think both steps are wrong. The case values probably match the whole raw header word rather than the instance field, so the instance-based switch likely misses the real records. `createByType` also reads as a factory or side-effecting call, not a lookup of an already-parsed value. Elsewhere in the reader that name is being replaced (`setFallbackIndex`) or used for side effects (setting a handler's start time), which makes it the wrong thing to rely on here.

My plan is to map 61762 to a record type that parses its property values and exposes them through `getProperty(n)`. I will switch on `head.getRaw()` and read type 1, plus type 2 for the sub-direction under 160. The cast and the mapping in `createChild` must change together, as the existing comment warns, so I am updating that comment too. I am not adding a type check before the cast, because `createChild` is the single place that decides the class.

For edge cases, raw values other than the four listed must still leave the effect untouched. I still need to check what `getProperty` returns when a type is absent, and whether the `AnimationEffect2` setters accept that value. A test should feed 61762 records with each of the four raw values and check that the right setter receives property 1, and property 2 for 160. It should also check that an unlisted raw value, or a record with the same instance but a different raw word, changes nothing.